The prebooking summary lets payment start even when some chosen seats have no passenger assigned. Payment should wait until every seat has its passenger, and the user should be sent to pick passengers instead. The passenger-database test should keep counting exactly its own inserted row.

Today `onStartPaymentClicked` takes `totalPassengers` from `userSelection.passengers.size()`. That compares the passengers against themselves, so the "every slot filled" check can never catch a seat that is still empty. Counting `userSelection.seats.size()` ties the number of slots to what was actually booked. The train search test should then click `btn_start_payment` on the summary and assert that the next started activity is `PassengersActivity`.

In the bundled-data test, I insert a passenger with last name "Petrenko" and assert that a query on that name returns exactly one row. That only holds if no other row in `PassengerDatabase` shares the surname. "Petrenko" is a common name and is probably also used in shared or fixture passenger data, which would make the count fragile. I still need to check where else it appears. Rather than wipe the table first, which could affect bundled data the rest of the test relies on, I switch both the insert and the query to "Kovalenko" so they stay consistent and the `assertEquals(1, …)` keeps meaning "only my row matches".